The view-binding fields for the web screen layout are named with single letters, `a` and `b`. Code that touches the ad banner or the web container is hard to read and easy to get wrong. The fields should have descriptive names, and every screen using this binding should keep working.

`LandWebActivity` attaches the AgentWeb view to `viewBinding.b`, a LinearLayout. In `onResume` it shows the banner ad in `viewBinding.a`, a FrameLayout. Nothing in the call sites says which container is which. The `ActivityWebBinding` class is being changed to expose `adContainer` and `webLayout` instead. The layout ids probably need to change to match, so that the generated binding names follow.

Once the binding changes, every reference to `a` or `b` must move to the new names or the build breaks. That covers this activity, `WebActivity42`, and `StreetTabTest`, which reads the WebView as the first child of the web layout. The other bindings need the same treatment: privacy, share, login, home, and splash. Renaming only some of them would leave the code inconsistent. Behaviour must not change: the same containers host the same views. A test should still find the WebView as child 0 of `webLayout`.